The ad-response helper that guards every read of the first ad's material (tracking, win/loss, click, install and deeplink URLs) has a name that doesn't say what it checks. Readers have to open it to know it is safe to touch `material`. Rename it so each call site states its guarantee, with no change in behaviour.

`AdChecks.hasDetail` is used in banner, interstitial, splash, download/install and deeplink code. Each caller except the banner handler's `hasMedia`, which reads `adList.get(0).extra.media`, then reads `adList.get(0).material`. It probably verifies a non-null response, a non-empty `adList`, and a non-null `material` on the first item. "Detail" says none of that, and the install callback's comment even has to explain the short-circuit order. I'm renaming it to `hasMaterial`, which names the field it protects. I'm not adding a second, narrower helper, because the existing checks already fit every caller.

In the banner handler's `hasMedia` expression, only the guard name changes. The count-zero test, the short-circuit order and the video, image, title and desc alternatives stay as they are. The rename must reach every caller across the project, including files I haven't opened yet, or the build breaks. The build proves completeness. A test should pin that `hasMedia`, and the reporting guards, give the same results as before. Cover a null response, an empty ad list, and a first ad with null material.